The older Export and Import backup screens, the ones launched by class name, do not work end to end. Reading or writing app parameters goes through a content query or update against a parameter table, but the database has no such table. Settings backup and restore also go through separate utility code. The wanted result is that these screens can export every selected item, including rules, groups and settings, and then import them back correctly.

Right now ParameterColumns.getValue runs a query on ParameterColumns.CONTENT_URI with a VARIABLE=? selection and falls back to defValue when the cursor is null or empty. setValue does cr.update on the same URI. The parameters are really held by ParameterHelper, and the database has no parameter table, so these provider calls cannot return the stored values. I can either give the provider a parameter table or just forward to ParameterHelper. Forwarding keeps one source of truth. getValue becomes a delegation to ParameterHelper.getValue(variable, defValue), and setValue keeps its guard (non-null, non-empty variable and non-null value) and then calls ParameterHelper.setValue. setValue still returns 0 in every case, the same as before, so callers see no difference. The ContentResolver, ContentValues and Cursor imports are no longer needed. I'll add a comment saying there is no parameter table.

Other pieces have to move with this. Export should call ExportSettingsModel.exportSettings(), and Import should call ImportSettingsModel.importSettings(). For that, both get static entry points, and the SAX handler becomes a static class. Import needs an onCreate that adds its ImportFragment so the screen actually starts. SceneColumns.CONTENT_URI should point at "scenes". A Robolectric test needs to select every item and export, check that rules.xml and groups.xml exist, then delete a scene and drop the "new_caller" preference, import again, and check that the scene count is 6 and that "new_caller" is "2" again.